When the courier-selection request comes back with a 500 whose body is not the expected error JSON, the handler fails instead of telling the user anything. A malformed 500 should be reported as a server error. A 401 response should also have its body released instead of left open.

Right now the 500 branch reads the body into an ErrorMessageModel through JsonUtil.fromJson and compares modelError.type as text against 10011001 and 10011002, setting msg.what to 500 on a match. If the body is empty, is not JSON, or parses to null, then the string read, the parse or the field access throws. That exception escapes the switch, so the listener probably never gets a message. The 401 branch sets msg.what to 401 and never touches the body, so the response stays unclosed.

I'll wrap only the 500 parsing in a try/catch. On failure it sets msg.what to 400 with msg.obj "服务器返回异常", the same kind of server-error message the default branch is meant to give. A valid body whose type is neither code still leaves what at 0, and I'm not changing that. For 401 I'll close the body explicitly. A test should feed a 500 with a non-JSON body and expect what 400 and that text. It should also check that a 500 with type 10011001 still yields 500.